The dialog fragments call the support library and fragment manager through short, opaque member names such as `d.a_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what these calls do, and they break if those names shift. The dialogs should use the real public API names so the code reads plainly and compiles against the library as documented. Behaviour should stay the same.

In AddCategoryDialogFragment the code currently fetches the container fragment with `activity.fragmentManager.a(R.id.container)` and builds the dialog with `android.support.v7.app.d.a_2`. It then calls `builder.a(rootView)`, `.a(label, listener)` and `builder.a()`. The same overloaded `a` stands for setting the view, adding the positive button and creating the dialog, so only the argument types tell them apart. I'm replacing each call with the documented name: `findFragmentById`, `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create`. I'm keeping the fully qualified type here, as this file already used it. The alternative would be new wrappers or comments explaining the single letters, but that only hides the problem.

The same pattern shows up in the shop, list, copy and edit dialogs. There `b(...)` becomes `setNegativeButton`, and the Snackbar calls become `make`, `setAction` and `show`, so those change at the same time. Where a file imports `android.support.v7.app.d`, the import must become `AlertDialog`. The cast to CategoriesFragment and the negative `position` computation stay as they are, along with their existing precondition that the adapter is already set. A quick check should confirm that the add-category dialog still opens with the inflated layout and that the create button still calls `saveCategory()`.